The view bindings for the detail view (the large thumbnail container and image) call helpers with opaque one-letter names like `Utils.a`. Nobody reading them can tell whether a lookup is plain or type-checked. The bindings should use the readable, descriptive helper names instead, consistent with the other binding classes.

Right now this binding looks up `mLargeThumbContainer` and `mIvLargeThumb` with two overloads of the same `Utils.a`. The only thing that tells them apart is the argument count. The container gets no class argument and comes back as a plain View. The thumbnail takes `ImageView.class` and is checked against that type. The name hides the difference, which matters because a wrong layout type fails at bind time only on the typed call. I'm moving both to the descriptive helpers: `findRequiredView` for the container and `findRequiredViewAsType` for the image. Resource IDs and field description strings stay exactly the same.

The same rename has to go into the other binding classes. That includes the typeface and wallpaper detail views, the view holders, the `Utils.b` cast in the user-info holder, and the click listeners in the rate dialog, where the base class becomes `DebouncingOnClickListener` and the callback `doClick`. If any remaining caller still uses the old names, it won't compile. A test should bind a layout and confirm that both fields are set. It should also confirm that a layout with the wrong view type at `iv_large_thumb` still fails.